In the Tinder program screen, every skip or record response reveals the bookmark gauge and fades the header out, even when the response carries no gauge data. This leaves an empty gauge in place of the header. Separately, the calling screen should get an OK result however this activity ends, not only when the close path runs.

Right now the success callback for a skip or record request always sets `bookmarkGauge` to VISIBLE, animates it to alpha 1.0 and fades `tvHeader` to 0 over 250 ms. It does this without checking `body.bookmarkGauge`. When the server leaves the gauge out, the header disappears and an empty gauge takes its place. I'll put the reveal and both animations behind a null check on `body.bookmarkGauge`. A response without a gauge then leaves the view as it was. `onStopLoading()` and the toolbar title still run in either case. If a gauge is already showing from an earlier response, a gauge-less response won't hide it again, and I think that is fine.

The result handling has its own issue. `setResult(RESULT_OK, Intent())` runs only inside `sendOnClose()`, which runs from onDestroy. By that point the result has probably already been delivered to the caller. I'll set it in `onCreate` instead, so the caller always sees RESULT_OK. Tests should cover three things: no gauge means the header stays visible and the gauge keeps its state, a present gauge triggers the fade, and the caller receives RESULT_OK after a back press.